The department staff manager screen is hard to read and maintain: its request chains, list-row setup and search handling rely on single-letter calls whose meaning is unclear. Sibling screens that use the same Retrofit client, Rx scheduler helpers and shared row layout are being moved to readable, standard names at the same time, so this screen should match them. Behaviour must not change: the staff list, the search box, the shop picker, and the taps that open staff details or select a shop should all work as before.

This activity loads staff for a department by calling `dpUserList` with `queryParams`, whose "dptId" comes from the "dpt_id" extra. It registers a row type for `ShopStaffsItem` on the `area_shop_item` layout, re-queries as the search text changes, and in another branch lists `PithyShopVo` shops from `shopFinish(submitModel!!)`. It works, but almost every step is a one-letter call. `.f(RxSchedulers.io())`, `.a(object : ErrorObserver…)`, `.h { … }`, `.m { … }` and `it.a()` give no hint of what they do. The other screens that share these APIs are getting readable names now, so this file would be the odd one out if I left it.

I can infer each name from how it is used. `.f` takes a scheduler transformer from `RxSchedulers`, so it is `compose`. `.a` takes an `ErrorObserver`, so it is `subscribe`. On the row type, `.h` takes a lambda that fills in the row from its holder, so it is `onBind`. `it.a()` returns the generated binding, since `.staff`, `.item` and `.layout` are read from it, so it becomes the `binding` property. `EmuCalendarActivity` already reads `it.binding`, and `AreaShopListActivity` reads `holder.binding`. In the search chain, `.m` returns a new `dpUserList(...)` request from the text event, so it is `flatMap`. `PersonnelSelectionPopup` makes the same `.m` to `flatMap` mapping.

I could add extension functions or aliases so the short names keep compiling. That would keep the unclear names in the code, though, and go against what the sibling files are doing, so I use the real names directly. Within the chains I touch, I keep each operator's meaning unchanged. The search request stays a `flatMap` and does not become something like a switch. A rename should not change how overlapping responses are handled, and a behaviour change like that belongs in its own piece of work. The row setters stay as the method calls they already are here (`setDest`, `setResult`, `setDesc`, `setTitleMarque`). Some other files are moving from property assignment to those same setters, so this file already matches that form.

Some names in this file are still unclear and I leave them alone in this pass: the 500-millisecond step `.h(500, TimeUnit.MILLISECONDS)`, `.E(1)` and `.x(AndroidSchedulers.mainThread())` on the text-change stream, and the `j<PithyShopBinding>` factory. Other files call that factory `Type<…>`. I should not guess at them in a rename-only change. They still need a look, along with whether `j` should become `Type` here too.

The edge cases stay as they are because the lambda bodies keep their logic. A row bound without a staff still throws on `staff!!`. A shop with a null `dptNo` or `shopName` still throws, while a null leader still shows as empty. Clearing the search box still sends "name" as an empty string. Tapping a shop still writes `b.shopName` into `submitModel!!.title`. A null shop list still skips `setData`. The `ErrorObserver` flags (`false` for the staff requests, the default for `shopFinish`) stay the same.

A test should pin down that the screen compiles against the named API. It should also check that opening it with a "dpt_id" extra loads and shows staff rows with name and mobile, and that typing in the search box sends the text as "name" and replaces the rows. Tapping a staff row should start `ShopStaffInfoActivity` with `userId` under "ShopStaffInfoActivity_staff_id". In the shop branch, tapping a shop should update `submitModel`'s title.